SeatSaveCallback, the callback that runs after a seat selection is saved, no longer builds. It still implements the old save-callback interface from the ticket net package. It also reaches into the fragment through the short accessors k() and H, which the ticket fragments no longer use. Bring it in line with the shared network package and the standard fragment accessors. Saving a seat should keep working as it does now: store the seat string, hide the picker, and move on to the confirm screen.

Today SeatSaveCallback implements SaveCallback from app.ticket.main.net, with onSuccess and onFailure. On success it hides the loading indicator and writes a "SEAT_"+eventId preference built from ticketIdx, floor and the other parts joined with "/". It then hides the select_seat view, pushes a SeatConfirmFragment (non-reset), and silently removes the seat fragment. The sibling fragments are moving to app.network and to the real lifecycle methods, and they use getContext()/getView() in place of k()/H. This class has to follow, or it will neither compile nor match whatever TicketSeatFragment now passes to the network task.

I'll switch the interface to app.network.DownloadCallback. onSuccess becomes onDownloadComplete and onFailure becomes onDownloadFailed. k() becomes getContext() and H becomes getView(). Keeping a local adapter around the old interface is the other option, but it would hold on to a package the rest of the code is leaving. The preference key and value format stay exactly the same, so seats saved earlier still read back. getView() can be null if the fragment is already detached when the callback fires; that ordering is worth a look. A test should check the stored string and the navigation on completion, and that a failure only hides the loading indicator.